Code that needs the application context currently reaches it through several differently named holders spread over different packages, such as `AppHolder`, `AppContextHolder`, `ContextProvider` and `appcontext.ContextHolder`. This is confusing and makes it unclear which one is initialised. Every caller should use one shared, reliably set holder.

WxUtils gets its context from `base.AppHolder.context()` in three places. It uses it to build a FileProvider uri for the "com.norrovio.stroke.share.fileprovider" authority, to grant "com.tencent.mm" read permission on that uri, and to find the cache dir where the PNG is written when `l_2.c` accepts the path. Other modules do the same job through their own holders, with several different accessor names. That makes it unclear which holder is actually filled in at startup. I'm standardising on one `app.ContextHolder` object that exposes `application`, `appContext` and a `@JvmStatic getContext()`, so that Kotlin and Java callers look the same.

Here I only swap the import and call `ContextHolder.getContext()`. The behaviour should not change, as long as startup sets the holder before WxUtils runs. Because the fields are `lateinit`, an early call would throw instead of returning null. Probably I still need to check that `AppStartup` runs before any share path. The old holders and any remaining references to them across the project also need a look. A test should check that the cache path still lands under the context's cache dir, and that `getUriForFile` resolves with the same authority.